The code that builds the "categoryItem" payload when a more-category is clicked still writes its fields through GeneralUtils' generic putValue and putBoolean helpers. Their names say nothing about the value type or about what happens when a value is null, and putValue is easy to call with its arguments swapped. The same vague or mistyped helper calls are being cleaned up elsewhere in the project. Please move this payload onto the explicitly typed helpers, so that the null behaviour of every field is clear from the call. The JSON sent on dispatch must not change.

When the category branch of the click dispatcher fires, it fills payloadParams with locationId and isGeoLocation. It then builds a LinkedHashMap describing moreCategory: id, title, bannerAdId and the encoded items array go through GeneralUtils.putValue with the key first; a run of flags (showThumbnails, showLink, showRestore, showAdd, isNew, isPremium, isServerCategory, showMore) goes through GeneralUtils.putBoolean with the map first; layoutType and age already use putIntValue and putLongValue. The whole map is then encoded into "categoryItem". Nothing here is broken as such, but putValue exists in more than one shape. Elsewhere a call like putValue(entry.version, "v", map) takes the value first, so the name alone does not say what type is written or how null is handled.

I want every field to go through a helper whose name states the type and the null policy. The string fields fit putStringOrRemove, which the location and landscape code already use for string keys, so this matches the rest of the project. The map is created fresh just before these calls, so "remove on null" probably means the key is simply left out, which is probably what putValue does for a null string today; I need to confirm that in GeneralUtils. For the flags I use a boolean helper named for its null handling, putBooleanOrNull. I still need to check whether the moreCategory flags are primitive or boxed, and what the old putBoolean did with a null. Whatever it did, the new helper has to write the same JSON for each value it gets. I leave layoutType and age alone because putIntValue and putLongValue are already explicit. The call order stays the same, so the LinkedHashMap key order, and with it the order in the encoded JSON, does not change.

The "items" entry is unusual: the item list is encoded to a string with jsonToString and stored as a string value inside the map, so the array ends up encoded twice. That is what consumers get today, so I keep it and just route it through the string helper. This matches the rest of the same sweep: getJsonArrayOrNull where an array is read, getBoolean in place of requireBoolean, setCrashKeyLong for long values, and putIntValue for the int version field.

A test should build categoryItem from a populated category and from one with a null id, title and bannerAdId. It should check that the keys, their order, the boolean values and the string-encoded items match what the current code produces, and that the null string fields are absent rather than written as JSON null.